The ZW feed screen has three problems. First, after the screen closes, its periodic check for new content keeps running in the background. Second, when a page comes back empty, fetches stay blocked, so scrolling or refreshing brings nothing more. Third, a report-reasons answer that fails to parse, such as an HTML error page, is still cached and reused on every later start. Each should recover or stop cleanly instead.

Today the activity schedules its new-content check on `handler`, and nothing cancels it when the activity goes away. The tests say it repeats every 100 seconds, so the posts probably re-arm themselves. Removing every callback and message from that handler in an `onDestroy` override ends the loop. It is a single call, and it covers every pending post, not just one runnable I would have to keep a reference to. I should still check that nothing else posted to this handler needs to outlive the screen. A test can destroy the activity, let the AsyncTask pool drain, advance the main looper past two intervals, and assert that the pool's task count did not grow.

In the empty-page branch, the code shows the no-result view and returns early. It never clears `isToRefreshZlenWordData` or `isFetchedThroughScroll`, although the existing comment there admits this. After a scroll fetch that came back empty, the scroll flag stays set and further scroll fetches stay blocked. I will reset both flags before that return so it ends the request the same way a non-empty page presumably does.

`reportPostList` writes the raw body to the "reportList" preference before it parses anything. I will move the write inside the try, after the loop has read every entry, so only a body that parsed completely is kept. A bad body then leaves the cache empty, and the next start fetches again. A test can clear the key, feed an HTML error body, reopen the screen, and check that reporting still works.